Solid-colour panels across the UI are drawn as sharp-edged rectangles. Examples include the bank menu background, footer, prompt, price and reward widgets, and the rules and loot menus. We want these fills to use rounded corners instead, so they match the intended look, without changing their colours or layout.

Right now every one of these panels wraps a plain ColorDrawable, built from a hex colour via Color.valueOf, in an Image. The Image is usually set to fill its parent and added behind the content; in BankMenu the background is sent to the back after the rows are added. So the shape comes entirely from the drawable, and the fix belongs at that level. I don't want to change the Image setup, the fill behaviour or the colours.

I'm swapping ColorDrawable for RoundedColorDrawable from mobi.briderix.racing.android, which takes the same Color argument. That keeps each call site a one-line change. It also avoids per-widget clipping or nine-patch assets. The same swap applies in BankMenu, Footer, PromptWidget, PriceWidget, MoneyRewardWidget, RulesMenu, RewardTitle, LootMenu, CarListItem, RenamePaintWidget, ValuesTableCell and TopScrollMenu, plus other files.

One edge case is the TopScrollMenu divider. It is only 2 units high, so rounding could make it thin or lopsided and it still needs a look. The CarListItem shade sets its alpha to 0.7, and I need to check the rounded drawable respects that tint. I'd check visually that colours stay identical and that the corners render at different sizes.